The tracking screen reaches drawables and launches its view-model coroutines through helpers with unclear, meaningless names: a0.a_2.getDrawable for the spinner backgrounds and the web-feature sheet image, and e7.e_2.m together with rc.a_2.h for the two filter-list fetches. Anyone reading or maintaining the screen cannot tell what these calls do or what their extra arguments mean. The code should call the standard AndroidX and kotlinx library entry points directly, so the intent is plain. The behaviour must not change: the same drawables, the same scope and the same jobs. Other screens need the same cleanup.

Today the screen resolves drawables in three places through a0.a_2.getDrawable(context, resId). Two are the toggled backgrounds on spJenisVelsaza and spStatusPermohonan, which fall back to R.drawable.bg_spinner when nothing is selected. The third is the image passed to setImage on the web-feature dialog. From how it is called, this helper is probably a thin wrapper over ContextCompat.getDrawable. The refresh path also starts JenisVelsazaFetch and StatusResponFetch with e7.e_2.m(rc.a_2.h(model), null, 0, job, 3). The unclear names hide what the calls are, and that is the whole problem.

Reading the argument shape, I take rc.a_2.h(model) to be the view model's scope. The trailing 3 looks like a default-argument mask covering the null context and the 0 start. That makes the whole call a plain launch with the default context and default start. So I write it out explicitly as BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the defaulted call resolves to. I could try to keep a local wrapper with a better name, but that only adds another indirection. Calling ContextCompat and the coroutine builders by their full names says exactly what happens.

One edge case is that ContextCompat.getDrawable may return null. The existing calls already pass its result straight into setBackground and setImage, so nullability handling stays as it is. The toggle logic with Intrinsics.areEqual also stays the same; only the call that resolves the background drawable changes. Each fetch still gets its own call to getViewModel(), model and model1, as before.

The same unclear helpers appear in other classes, such as the load and result observers and the kegiatan-usaha activity. There, hb.i_2.a, wa.f_2.C, gb.a_2 with k(), and androidx.activity.n_2.f stand for Intrinsics.areEqual, collectionSizeOrDefault, Function0 with invoke(), and ViewBindings.findChildViewById. Those should be updated in the same pass. A test should check three things. The spinner background switches between bg_spinner and the selected drawable. The dialog shows ic_jaldanex_web_feature. Refreshing triggers both fetches on the view model's scope.